The photo viewer dialog passes its images through the fragment arguments as a Serializable and casts them back to a list without a check. That path is slow, and the unchecked cast needs a suppression. Images should travel as a Parcelable list so the pager reliably gets the same images. Callers also need a simple way to open the viewer with a list of images and a starting index.

Right now newInstance puts the images into the arguments with bundleOf, which stores the List as a Serializable. onCreate reads them back with getSerializable and a `as? List<ImageModel>` cast under UNCHECKED_CAST. If the argument is missing or is not a list, the pager silently falls back to an empty list. I want a typed Parcelable array instead. I build the bundle with only the selection through bundleOf, then call putParcelableArrayList with ArrayList(images), because the bundle API wants an ArrayList and not just any List. On the read side I use getParcelableArrayList<ImageModel>. The typed overload that takes a class needs a newer API level, so I suppress DEPRECATION here. The empty-list fallback and the selection default stay the same. I also update the KDoc so it describes a Parcelable list.

This only works if ImageModel is Parcelable, so I still need to check that it implements Parcelable, probably via @Parcelize, and that the plugin is enabled. I'm also adding a show(fragmentManager, images, selection) that just delegates to newInstance, for callers that read better with that name. A test should put a few images into the viewer, recreate the fragment from its arguments, and check that the images come back in the same order and the selection is kept. It should also check that missing arguments still give an empty list.